A doctor whose own area code is a six-digit district code has no test covering the nearby-residents search. The wanted behaviour: after picking province, city and district and querying, that doctor sees the area's residents, and unsigned ones like 吴十三 show the "邀请签约" invite. This matters because district-level doctors are a common case, and the search could silently return nothing for them.

The nearby-person search in QueryNearbyPersonActivity is driven by the doctor's area code from AppConfig.getPersonInfo().getXzqh(). Nothing in this test class currently exercises a doctor whose code is a district's six digits, such as 350102. So a regression in how that length of code is matched against the chosen 省/市/区县 selection could slip through. I want a Robolectric test, j106, placed between the existing j10x tests. It sets the doctor's xzqh to "350102". It then walks the pickers through 福建省, 福州市 and 鼓楼区, pressing 确定 after each one. Each tap waits for its label to appear, because the options probably load asynchronously.

After pressing 查询, the test waits for the RecyclerView (found through DiscoveryJobsTest.list) to hold at least one item. It then scrolls to 吴十三 and asserts that the row is present and that "邀请签约" is on screen. This ties the result to a specific unsigned resident, not just a non-empty list. Whether the fixture data actually contains 吴十三 as unsigned in that district still needs a check. I change no production code here; this test only pins the behaviour down.